If the user leaves the splash screen with Home or turns the device while it shows, the timer still fires and opens the main menu behind them, or twice after a rotation. The splash should only move on from a screen actually showing.

The splash schedules mExitRunnable on mExitHandler to open MainActivity after mSplashTime. Today nothing cancels it when the activity merely goes to the background. The back key path and the start button probably remove the callback already; the start listener's comment says so. So Home lets the runnable fire and open the menu over whatever the user went to. A rotation is worse: the old instance's pending post survives, and the new instance probably schedules its own, so MainActivity can start from a dead activity as well as from the live one. Handling Home in onKeyDown is not enough, because Home never reaches it. So I cancel in onPause and post again in onResume. I remove the callback before posting so only one stays pending, even if the first schedule is made elsewhere too. The delay then restarts from the visible screen, which seems right for a splash.

GamePlayActivity has the same fault with its hint runnable, and it gets the same pause and resume treatment. A test should pause and stop the splash, idle past the delay, and see nothing started. Then it resumes and recreates the splash, and checks that exactly one MainActivity launch comes from the current instance.